The loop in ToggleBookmarkSelectionAction that flips one bookmark's selection flag uses names like arrayList2 and it2, which say nothing about their purpose. The names should describe what the list and iterator hold so the compare-and-swap retry logic reads clearly, with behaviour unchanged.

Right now the action reads the current list of FlaggedValue entries. It builds a new list of the same size, copying each entry. Where the wrapped ValdeVan's id equals the target id, it replaces the entry with one whose flag is inverted. The result goes into arrayList, which then feeds a swap that retries if another writer changed the list in between. A null list stays null. None of that logic is wrong. The problem is only that arrayList2 and it2 hide which list is the freshly built copy. That matters in a retry loop, where mixing up the old and new lists would lose updates. I'll rename them to toggled and iterator.

I'm keeping the explicit iterator loop rather than switching to a map-style call, so the control flow and allocation stay exactly as they are. The rename stays local. The outer arrayList and the swap code are untouched, and so are the null path and the case where no id matches, which still yields an equal copy. Sibling classes such as BookmarkListBuilder get the same kind of iterator rename. Since nothing functional changes, the existing tests for toggling should still pass. They should cover a single matching id being flipped, the other entries left alone, and a null list staying null.